Many view holders still import view classes they no longer reference. Examples are ImageView, TextView and NBImageDraweeView in TrendWordItemHolder. These imports produce lint and IDE warnings and clutter the files. They should be cleaned out everywhere so the imports reflect what each class actually uses, with no change in behavior.

TrendWordItemHolder gets its views through RowTrendItemBinding. The ImageView, TextView and NBImageDraweeView imports are probably leftovers from before the move to view binding, when views were looked up and cast by hand. The same pattern probably shows up across the other holders: the review, user, menu, comment, article and photo holders all use generated bindings. There I also expect stale imports such as AppCompatTextView, StationView, UserFollowButton, PhotoLikeImageButton and PhotoView.

I'll delete only imports that are truly unreferenced in each file, not whole classes or helpers. Before removing each one, I still need to check for a remaining use, such as a type in a cast or a generic argument, or a later unqualified reference. If one is missed, the build fails rather than behavior changing. Compilation, plus a clean lint report on unused imports, is the real test. No runtime test needs to pin anything new.